The id-method handling in WmTable compares and assigns the values "autoincrement", "sequence" and "native" as hand-typed strings. A typo there would silently break the deprecation rewrite. It should rely on Torque's own definitions of these values, and the warning and behaviour should stay exactly as they are.

Right now finishLoad-style code in WmTable checks getIdMethod() against the literals "autoincrement" and "sequence". When either matches, it logs a deprecation warning and calls setIdMethod("native"), so the rest of generation only ever sees "native". That logic is fine. The problem is that the strings are duplicated from Torque, and nothing ties them to Torque's definitions. WmTable extends Table, and Table probably exposes the id-method constants (AUTO_INCREMENT, SEQUENCE, NATIVE) through the IDMethod interface. So I can refer to them unqualified with no new imports. I should confirm they resolve to the same string values.

I'm not adding local constants, because that would just move the duplication. The same cleanup applies in WmDatabase, where the default naming method "underscore" should become NameGenerator.CONV_METHOD_UNDERSCORE. A test should check that a table declared with "autoincrement" or "sequence" ends up with id method "native", and that a table already using "native", or another method, is left unchanged.